The splash screen builds its content-server addresses from literal strings written inline in three places: the learn API call, the quiz API call, and the base address used to download media files. If the server moves, or a different environment is needed, each literal has to be found and edited by hand, and it is easy to miss one. The addresses should come from the app's shared constants so they are defined once and stay consistent. While in this code, the connectivity check and the two fetch tasks can also be made less verbose without changing behaviour.

Right now the learn task's doInBackground reads the last update time from DBHelper and calls NetworkApiHandler.get with a hard-coded learn endpoint plus "?updated_at=" and that time. The quiz task does the same with its own endpoint. The download loop prefixes each entry of downloadUrl with a hard-coded host root. All three share the same host, so any change to it means touching three literals. I want the addresses in the existing Constants class in the utility package, which the splash screen then imports. The two API constants have to end with the "updated_at=" query parameter, because the code only appends lastUpdateTime. The download constant has to keep its trailing slash, because downloadUrl[i] is appended to it directly. Constants probably doesn't hold these yet, so I need to check that and add URL_LEARN_API, URL_QUIZ_API and URL_FOR_DOWNLOADING_DATA with exactly the same values the literals have today.

Along the way I'm removing the temporaries. The response variable goes away and the get result is returned directly. downloadedUrl goes away and downloadUrl[i] is used in its place. checkInternetConnectivity keeps the same logic and simply returns whether getActiveNetworkInfo() is non-null. In NetworkApiHandler, both getInstance overloads now just return a new handler. The two-argument overload still sets the static CONNECT_TIMEOUT and READ_TIMEOUT before returning. That static timeout behaviour stays as it is, and I'm not changing it here.

A test should check that the URLs passed to get and to new URL(...) match the old strings character for character for a sample lastUpdateTime and file path. It should also check that checkInternetConnectivity returns true for non-null network info and false for null.